In PhenotypeFlagsVerifier.onFailure, the flags name is copied into a local called `string`, which says nothing about what it holds and makes the two warning messages harder to read. The local should have a meaningful name, and the logging behaviour must stay exactly as it is.

Right now onFailure copies this.flagsName into a local named `string`. It then logs a warning under the "CBVerifier" tag. If commitMode is nonzero, the message says committing phenotypeflags failed. If it is zero, the message says registration failed. Either way the local and the exception are formatted into the text. The logic is fine; the trouble is the name. `string` only tells you the type, so you have to look back up to see that it is the flags name. Other classes are getting the same cleanup, with names like `b`, `str` and `obj` being replaced by descriptive ones. Here I'll call the local `name`.

I considered dropping the local and using this.flagsName directly in both format calls. Keeping a short local is the smaller change and matches how the method reads today. Only the identifier changes. The tag, both format strings, the commitMode check and the argument order all stay the same, so the output is identical. A test only needs to confirm that each branch still logs the same text for a given flags name and exception.